The home screen's header has buttons for search, downloads and language, but nothing that opens the portrait shorts list. The only way into the view-all shorts screen is through code that calls the navigator directly, so a user has no visible way to reach it. The header should get a tappable portrait-shorts entry that opens that list, the same way its other three buttons open their screens. It matters because the shorts are a core part of the content, and tests should reach them by tapping the header like a user does.

Today the home fragment's binding wires three header views, found by tag as slots 1 to 3, to the bound HomeViewModel's navigator. The first two open search and downloads, and slot 3 calls onLanguageChangeButtonClicked. Each slot has a bound view field, an OnClickListener callback created with its index, and a case in the shared click dispatch. The listeners are attached under the 0x2 dirty bit, and bit 0x1 records a new HomeViewModel. The navigator already has onViewAllShortsButtonClicked, but no view calls it, so the screen is only reachable from code.

The missing piece is a fourth tagged view in the header that triggers that method. I'm adding it as a TextView, held in mboundView4, rather than an ImageView like the other three, because the layout entry is probably a text label. The binding has to cast it to match whatever the layout declares, so that still needs a check against the layout file.

I could call the navigator from a plain click listener in the fragment. But the other three buttons go through the binding's callback dispatch, and a fourth slot keeps them consistent. It also lets the tests use the same headerButton helper with index 4, replacing the direct home().onViewAllShortsButtonClicked() call.

The cost of a new slot is renumbering. Tagged bound views take the low binding indices, so every id-mapped view in sViewsWithIds moves up by one: include_home goes from 4 to 5, and so on up to btn_refresh_home going from 12 to 13. The mapBindings count grows from 13 to 14, and every bindings[...] index passed to the superclass constructor has to shift with it. Getting any of these wrong would cast the wrong view or hand HomeHeaderLayoutBinding.bind the wrong object, so I'll check each index against its new position.

Beyond the index shift, I'll add mCallback4 as an OnClickListener with index 4 and attach it in the same 0x2 branch as the others. I'll add case 4 to the dispatch, and keep a break after the existing language case so control doesn't fall through. The navigator lookup stays as it is, so the new button behaves like its siblings when no view model is bound. I'll also update the class comment to list four slots. The home layout needs the new tagged view so that generation and runtime agree.

Tests should tap header slot 4 and wait until ViewAllPortraitShorts is showing with a first row. From that row they should confirm that share opens the share sheet, and that tapping the row navigates to statusDetailsDialog and records the status title. The language test that checks only the English portrait statuses appear should reach the screen through the header too. Alongside this, the shared status adapter gains a native-ad view type and hides share buttons for search results, so search tests should confirm those buttons are hidden. They should also confirm that a new query still replaces the results after one that returned nothing.